On the home screen, tapping the "超期未跟进客户" (overdue, never followed up) tile in the customer data overview grid should open the business manage list showing only those customers. Today the list it opens is probably not filtered to that category, so users land on a broad customer list instead of the ones needing attention. The tile should open a list that holds exactly the never-followed-up customers, and a regression test should guard this.

The home screen in MainActivity has a RecyclerView, customerDataOverviewRecyclerView, backed by a CustomerDataOverviewAdapter whose items carry ids. The item with id 1005 is the overdue-not-followed-up tile. Tapping a tile should start BusinessManageListActivity with enough in the intent to filter the list. Whatever the app currently passes for 1005 still needs a look, to confirm the list comes back filtered. I am adding a test in BusinessManageListTest that drives the real flow rather than building the intent by hand. That way a wrong mapping from tile id to filter, or a missing extra, is caught in one place.

In the test I set up MainActivity and settle TestBackend. Robolectric does not lay out the grid by itself, so I measure and lay it out at 1080 wide, which makes findViewHolderForAdapterPosition return a holder I can click. I find the position by item id rather than a fixed index, so reordering the tiles does not break the test. I then take the next started activity from the shadow app and launch it. The assertions check three things. Customer c003 is present, so the list is not empty. Every row has a null followUserFollowTime. The row count is below 20, which guards against the unfiltered full list coming back with the field happening to be null.